The paging check in AttentionScrollListener compares the scroll state to a bare 0. A reader has to know that 0 means the list has come to rest, so the condition is easy to misread. It should use the named RecyclerView state instead, and loading behavior should not change.

Right now onScrollStateChanged asks for the next page when newState equals 0 and mLastVisiblePosition + 1 equals mRecommendAdapter.getItemCount(). The value 0 is RecyclerView.SCROLL_STATE_IDLE. Nothing at the call site says that, so anyone checking "load once scrolling stops on the last item" has to look the number up. I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE. RecyclerView is already referenced in this file as the base class of the listener, so the constant needs nothing new. The same cleanup is going into HomeMvScrollListener, CoverMvPublishPicFragment and GuidePageChangeListener, which have the same kind of literals, so the project reads consistently.

This is a pure readability change, because the constant has the value 0. The last-item comparison, the increment of mPageIndex and the rest of the method stay as they are. Any existing test that triggers paging when scrolling stops on the last item should still pass. A test only needs to pin down that an idle state on the last position requests the next page, and that dragging or settling states do not.